Selecting a locked boss in the boss list should open the shared text-prompt dialog, and selecting an unlocked one should remember which board area is being joined. Today both paths use holders the rest of the game no longer uses, so the prompt and join tracking do not line up.

Right now BossSelectAction sets its prompt on GameCanvas.dialog and makes that the active dialog. For an unlocked boss it writes screen.bossId into GameData.pendingBossId, then sends the option text and shows the waiting alert. The other prompts, such as RenameItemCommand, go through GameCanvas.battleScreen, a MessageScreen whose setMessage takes a message, an ok callback, a cancel callback and an input type. RoomScreen now keeps the area being joined with packet 8 in a static selectedSlot. So this action should use the same two places and not keep its own parallel ones.

I'll call setMessage on GameCanvas.battleScreen with the same arguments: the prompt label plus ":", ConfirmBossAction, ClearDialogAction and input type 0. I'll also set activeDialog to it. The unlocked branch stores bossId in RoomScreen.selectedSlot before sending. Whatever reads the pending id when the reply comes probably needs to switch to selectedSlot, and I still need to check that. A test should confirm that a locked entry makes battleScreen the active dialog, and that an unlocked one sets selectedSlot before the send.